The local variable in `getDeviceUniqueKey` is named `firmId` and starts out as a throwaway empty string. The name suggests a firmware or firm identifier, but the method returns a device key drawn from several sources. The code should read clearly for maintainers, with no change to what the method returns.

Today `getDeviceUniqueKey` declares `firmId` as an empty string and immediately overwrites it with `Build.SERIAL`. If that is null, empty or `Build.UNKNOWN`, it tries `ANDROID_ID` from `Settings.Secure`. If that is empty too, it tries `TelephonyManager.getDeviceId()`, and as a last resort a random UUID. The variable holds whichever of these wins, so calling it `firmId` misleads. The empty-string initial value is dead, because it is replaced on the next line.

I'm renaming it to `deviceKey` to match the method name, and initializing it directly from `Build.SERIAL`. I'm leaving every condition, the order of the fallbacks and the return value as they are, so this is purely a readability change. The variable is local, so nothing outside the method needs to change. No new test is strictly needed. If a test exists for this method, it should still pass: it should confirm that a usable serial is returned unchanged and that the `ANDROID_ID` fallback is used when the serial is `Build.UNKNOWN`.